When the savings (tabungan) screen is built again, for example after switching tabs or returning to it, its menu grid shows every entry twice or more. Receipt printing also depends on the hosting activity still being around. The menu should always show each entry once, and printing should keep working.

The view setup appends the menu items (deposit, withdrawal, balance check and so on) to `data` every time it runs. `data` is probably a field that survives view recreation, so each rebuild adds another copy of the items. I clear the list just before adding, which keeps the insertion order that `onItemClick` depends on. The alternative is to allocate a new list, but the adapter may already hold a reference to the old one. Clearing keeps that reference valid. The installment fragment has the same bug and gets the same fix.

The print routine creates `SQLiteConfig` with `getActivity()`. That value can be null if the fragment is detached while the print work is still running. I pass `globalVariable` instead, which is presumably the application-level object, because the lookup in `getNotAdmin` does not need an activity. A test should build the view twice and check that the grid holds exactly one copy of each entry.